The bottom soft-key labels slide up, rest, and slide back out, but their phase lives in a private field of its own. Nothing outside the slide code can read it. The rest of the canvas, and any automated start-path check that waits for "menu settled" (menuState reaching 2), cannot tell when the labels are at rest. Building the label images also reads a second static layout array apart from the one that holds the layout numbers. Each of these needs one source of truth, so that the logo → sound prompt → title → main menu path can be driven and checked reliably.

Right now the slide animation for the label bar is driven by `animPhase`, a short with four values. 0 means hidden, 1 means sliding in, 2 means at rest and 3 means sliding out. The starting method sets it to 1 with `slideTimer` at 0 and `scrollY` at the full bar height. `updateSlideAnimation` moves `slideTimer` forward only in phases 1 and 3. In phase 1 it curves `scrollY` toward 0 over 375 and advances the phase only when `scrollY` lands exactly on 0. In phase 3 it curves `scrollY` toward `slideHeight` and resets to 0 when it gets there. The caller then clears `needsRedraw` when the phase is 0. The class already has a `menuState` field, and the state a test would naturally wait on is `menuState` reaching 2. Since the slide writes only to `animPhase`, anything watching `menuState` probably never sees the at-rest value from this animation. The two fields describe the same thing and can drift apart.

I plan to drop `animPhase` and let the slide read and write `menuState` directly. The other option is to keep both and copy one into the other at every transition, but that leaves two writers and more ways to get out of step. The values and their meanings stay exactly the same: 1 on start, increment to 2 on arrival, 0 after sliding out. Only the storage changes. I still need to look at every other place in the class that writes `menuState`. If something else gives it a value outside 0–3, the timer rule "run unless 2 or 0" would start ticking `slideTimer` for that value too, and I need to know whether that is acceptable. The type widens from short, which doesn't matter for these small values.

The second problem sits in the code that pre-renders the two label images. It sizes each image with `labelLayout[i + 1] - 1` frames wide, positions text with `labelLayout[i + 3]`, and loops `j` from 1 up to `labelLayout[i + 1]`. `labelLayout` is a private static int array declared near the debug fields. The layout numbers the rest of this code works with, together with `debugGrid`, live in `debugValues`. `labelLayout` is probably never filled, so this path would fail or compute nonsense widths. I'll read from `debugValues` at the same indices and delete the stale declaration, so no other reference can creep back.

A few edges need care. `Image.createImage` must not get a zero or negative width, so `debugValues[i + 1]` has to be at least 2 whenever a label is non-empty. Empty labels are already skipped by the `equals("")` check. For the right-hand label, `baseIndex` is `debugValues[i + 1] - 1`, which is the last column, so the `debugGrid[i][j] - debugGrid[i][baseIndex]` offsets become negative by design. For the left label, `baseIndex` is 1. The comment beside the width expression should name `debugValues` so it doesn't point at a field that no longer exists.

The slide's exact-equality stop conditions stay as they are. They rely on `computeCurve` returning its end value once `slideTimer` passes 375. If it ever overshot, the phase would stick at 1 or 3. That risk exists today and doesn't change here.

A test should drive the real start path: wait for command 200, wait until `menuState` is 2, fire, wait for command 19, fire again, wait for 1001, and wait for `menuState` 2 once more. On the main menu it should assert six `menuItems` and `cursorColumn` at 0. LEFT should wrap the cursor to 5, RIGHT should bring it back to 0, and another RIGHT should move it to 1. Waiting on `menuState` is the part that proves the slide phase is now observable. Getting through the title screen without an exception covers the label-image path.